The water reminder tests can only put the device clock on a whole hour, so nothing checks what the countdown shows partway through an hour. I want a test showing that once the third cup is logged just after one in the afternoon, the button counts down to the next cup at half past one. To pin that down, the clock has to be settable to an exact hour and minute.

Right now `inZone` takes a whole number of hours and sets the default zone to a "GMT±hh:00" id. The six o'clock test works out its own hour offset from the current UTC hour. That only lands on the right hour, and the minutes stay whatever they are in UTC. A countdown like "下杯水00:2…" depends on the minute, so I need an offset in minutes. So `inZone` should take minutes and build a `SimpleTimeZone` with that raw offset. The base class gets a `zoneAt(hour, minute)` helper that folds the difference into the range −720 to +719 minutes with `floorMod`. The six o'clock test can then use `zoneAt(6, 0)` and drop its hand-rolled arithmetic and the `ZonedDateTime`/`ZoneOffset` imports. `anotherDaysZone` has to return minutes too, and any other callers of `inZone` probably need the same look.

For the new test, `zoneAt(13, 5)` puts the clock a few minutes past one, with some seconds left over. I mark cup 3 as drunk through `PreferenceUtil.WATER_CUP + 3` and then start `WaterActivity`. The button text should begin with "下杯水00:2", which tolerates the leftover seconds and a bit of drift. The slow edge is a run that starts near the end of a minute: the countdown could then fall to 00:23 and the check would still pass.